The domains view has several small but visible faults. The CSV export sometimes writes rows that don't match what was on screen when Export was clicked, because the table can change while the file is being written. Clicking a column header in the contact history table sorts by the wrong column and puts the sort arrow on the wrong header. The menu entry with status "-2" fails instead of clearing the status. When a contact is saved, other parts of the app can't tell the change came from the details panel. All of these should behave correctly.

The export action stores the chosen folder, then starts a WorkerThread that writes the header and loops over outputPanel.getRowCount() and outputPanel.getRowAt(i). The comment there already says the rows come from visibleRows "at write time". That is the problem. The worker reads the live table model off the event thread, so a refresh, filter change or re-sort during the write can give a mix of old and new rows, a shorter list, or an index past the end. I want the export to reflect exactly what the user saw when they clicked. So I copy visibleRows into a new Vector on the calling thread before the worker starts, and loop over that copy, casting each element to DomainRow. I also update the comment so it says the rows are copied first. I considered synchronising on the model instead, but that would block the UI during a long write, and a snapshot is cheaper. The copy is shallow, so a DomainRow whose fields change mid-write can still show up. That is acceptable for this fix.

The contact status menu builds each item's action from status.getDescription() and passes Integer.valueOf(...) to outputPanel.updateContactStatus. One status apparently uses "-2" as its description, and updateContactStatus probably expects -1 as its "no status" value. I still need to check what the status list and the storage layer treat as the sentinel. Whatever that turns out to be, I map "-2" to -1 at this call site and leave every other description parsed as before. A description that isn't numeric would still throw, as it does today.

Three places build a ContactInfoChangedEvent with the wrong source. One uses `this` inside an action handler, another uses `this` inside the details view's own listener, and the third passes a local `source`. Listeners on the project probably compare the event source against the details view, either to skip events that view caused itself or to find where a change came from. An anonymous object or an arbitrary component breaks that comparison. I make all three pass detailsView, or DetailsView.this where the code is already inside that class, so every contact save reports the same origin. It's worth checking the listeners to confirm what they compare against.

The history table sorting mixes two index spaces. The header mouse handler converts the clicked view column to a model index and then passes it through getColumnIdAt before calling historyComparator.setSortColumn. The renderer compares getColumnIdAt(column), where column is a view index, against convertColumnIndexToView(getSortColumn()). getColumnIdAt probably belongs to the main domains table's column mapping, not this table. Once columns differ, both the sort and the arrow icon land on the wrong header. The clean fix is to keep the comparator in model indices. The click handler stores the converted model column directly, and the renderer compares its view column against the view position of the stored sort column. That stays correct even if the user reorders the history columns.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still confirm that historyComparator interprets its sort column as a model column index. I should also confirm that visibleRows really holds the filtered, sorted rows in the same order as outputPanel.

For tests, I want to pin down several things. First, a CSV export started and then followed by a change to the visible rows still writes the rows present at click time, in their on-screen order. Second, clicking each history header sorts by that column and shows the arrow on that same header, including after the columns are dragged into a new order. Third, choosing the "-2" status item calls updateContactStatus with -1. Fourth, saving a contact through either save path dispatches an event whose source is the details view.